Pressing the hardware back key while page-opened windows are stacked over the main web view acts on the wrong window. With a payment popup open and a second window opened from it, back navigates or closes the outer popup instead of the topmost window, and with a single popup open it does not act on that popup. Back should always act on the innermost window first: step back through its history, close it when it has none left, and only then return to the main page without finishing the activity.

In the KEYCODE_BACK branch of MainActivity the two window flags are paired with the wrong web views. When both isChildWindowOpen and isSecondChildWindowOpen are set, the code calls goBack or closeWindow on popupWebView and clears isSecondChildWindowOpen. When only isChildWindowOpen is set, it works on childWebView and clears isChildWindowOpen. From the flag names, popupWebView holds the first window and childWebView holds the second one opened from inside it. So with two windows up, back pops history in, or closes, the outer window while the flags say the inner one went away. With one window up it touches childWebView, which is probably null or stale then, so nothing useful happens.

The fix is to swap the two bodies and keep the flags where they are. The two-window case walks back or closes childWebView and clears isSecondChildWindowOpen. The one-window case walks back or closes popupWebView and clears isChildWindowOpen. I could rename fields or rework window tracking into a stack, but that reaches into the window-creation code. Swapping the branch bodies fixes the ordering with the smallest change. I still need to check that the onCreateWindow and onCloseWindow paths really assign the first window to popupWebView and the nested one to childWebView, and that closing the last window brings the main web view back.

The test should build the real stack through the chrome client's onCreateWindow. It opens a window from the main view, gives it two history entries, and opens a second window from it, expecting two children in the window container. The first back leaves one child, and it is the same popup. The second back steps the popup back to its earlier URL. The third empties the container, leaves the main web view visible, and does not finish the activity.